The slideshow's page adapter uses the unclear single-letter names `a` for both its base class and all four of its methods. It does not line up with the real ViewPager adapter API, so the slideshow pager probably cannot build or show its slides. The adapter should work as a proper ViewPager adapter, showing one page per slide ID.

Today `SlideAdapter` imports `androidx.viewpager.widget.a` and extends it. Its overrides are all named `a`: a no-argument one returning the list size, one that inflates and adds a page view, one that removes it, and one that compares a view to an object. None of these are names of `PagerAdapter`. Yet the slideshow fragment hands `new SlideAdapter(context, slideIds)` to `viewPager.setAdapter`, which needs a real `PagerAdapter`. I am making the adapter extend `PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `instantiateItem` will declare `Object` as its return type, as the base class does. The bodies stay as they are. The fragment needs the same treatment for its pager calls and lifecycle overrides, plus an import fix for the page transformer.

Keeping the caller's list instead of copying it means the count follows that list. If the list changes while the pager is showing, though, the adapter probably still needs a `notifyDataSetChanged` call. That needs a look. `destroyItem` has to undo exactly the `addView` done in `instantiateItem`. A test should pin down four things. `getCount` equals the list size. `instantiateItem` adds one child to the container and returns that same view. `destroyItem` removes it again. `isViewFromObject` is true only for the identical view.